The premium-offer view holder, OfferViewHolder, sits in a package named android.support.v4.media. That name suggests a support-library media class, which it is not, and it is separate from the rest of our view bindings. Every binding that holds it, including AdLoadingBinding's premiumDialog, has to spell out that odd package or import it. I want OfferViewHolder to live in the app's own binding package alongside AdBannerBinding and the other bindings, with every user updated. Nothing should change about which view each binding holds.

Today AdLoadingBinding declares premiumDialog with the fully qualified type android.support.v4.media.OfferViewHolder. Its positional constructor takes a parameter of that same type between premiumBox and textView2. Other bindings and screens either import the class from that package or name it in full, as BannerObserver does for binding.adLayout. The package name is unclear and misleading, and it scatters a view holder away from the bindings that depend on it. That is the whole problem. The behaviour is fine, but the location is wrong.

I'm moving OfferViewHolder into app.binding, where AdBannerBinding already lives. AdLoadingBinding is probably in that package too, since it uses AdBannerBinding without any qualifier. If so, the field and the constructor parameter can use the plain name OfferViewHolder with no import at all. The stale import in the sibling layout binding can simply go for the same reason. I could keep the class where it is and just tidy the imports, or add an alias. That would leave the confusing package in place, so moving the class itself is the cleaner fix.

Everything else follows mechanically. Java callers like DrawerBinding and the activity that wires BannerAdManager switch their import to app.binding.OfferViewHolder. The Kotlin fragments do the same. BannerObserver's fully qualified local variable gets the new package. The explanatory comment in b_2 should name the new location so it doesn't point at a class that no longer exists. The files I haven't opened still need a search for any remaining reference to the old package. The build will flag most of them, but reflective or string-based lookups would not be caught that way.

The constructor warning in AdLoadingBinding matters here. Arguments are bound positionally, and a wrong order compiles silently. I keep the parameter exactly where it is and change only its type name, so no caller's argument order shifts. A test should build the project and inflate a screen that uses AdLoadingBinding. It should then check that premiumDialog is an app.binding.OfferViewHolder and is the view expected from the layout, not a neighbour such as premiumBox or textView2.